The hot-sale countdown badge still refers to accessors that no longer fit the current asset and catalog names. It reads the offer length through `getDurationHours()` and the badge art through `assets.hotsaleEntranceIconAlt`. These names are being replaced across the client, so this panel needs to use the current ones. The aim is for the countdown to keep finding the soonest-expiring offer and showing the same entrance icon.

The panel walks the shop offers and works out each one's remaining time. It takes the variant's duration from NameIndexCache, which is given in hours, and multiplies by 3600 * 1000L to get milliseconds. From that it subtracts the time elapsed since `startTime`, measured with `GameState.getServerTime()`. Offers with negative remaining time are skipped, and the smallest non-negative value wins. In `bind`, the content is sized to the hotsale entrance icon's original width and height and scaled to 0.5. The same region is then set on `pulseIcon`. The problem is naming. Other classes are being moved to the current names at the same time, such as `getBestResearch`, `assets.lock` and `assets.back`. This class still uses `getDurationHours()` and `hotsaleEntranceIconAlt`.

I'll switch to `getDuration()` and `hotsaleEntranceIcon2` and change nothing else. The hours-to-milliseconds conversion, the expiry filter and the layout numbers all stay as they are. The main thing to confirm is that `getDuration()` still returns hours. If it returned another unit, the hour-based multiplier would silently give wrong countdowns, so I need to check it before relying on it. I also need to check that `hotsaleEntranceIcon2` is the same artwork and size, so the 72x80 badge and the content offset of -25 still line up. A test should pin down that an offer with a known duration and start time yields the expected minimum remaining milliseconds, and that an expired offer is ignored.